The cities picker presenter is hard to read and maintain because it reaches the DI container, its bound properties and the base presenter's view state through short, unclear names, such as one-letter methods and classes like `d0`, `f_2` and `c0.a`. These do not say what they do, and they do not line up with the named Kodein and presenter APIs that the rest of the app is moving to. I want this class to use the real, descriptive API names throughout. Its behaviour must not change: city filtering, auto-selection of a single city and search visibility all stay as they are.

Today `CitiesPicker` gets its `CityFilter` lazily from `DiHolder.getDi()` through `w.a(...)`. It wraps a type token built from `d0.d(new CitiesViewStateTypeToken().a())` in an `f_2`, and then calls `.d(this, properties[0])` to get the delegate. The `allCities` list is held in a `c0.a` field created by `l.a.b.b.t.B(this, null, CollectionsKt.emptyList(), 1, null)` and read and written through `.a(...)` and `.b(...)`. The view state is reached through an inherited `l()`, and the wrapping view state comes from an override named `c`. None of these names tell a reader what is going on, so I have to read them through the behaviour around them.

My goal is to express the same steps through named APIs. The DI lookup becomes `DIAwareKt.Instance` with a `GenericJVMTypeTokenDelegate`, which is built from `TypeTokensJVMKt.typeToken(...getSuperType())`, and then `provideDelegate`. The binding field becomes a `SubscriptionBinder.Binding` with `getValue` and `setValue`, and it is created by `BasePresenter.bindProperty$default`. The view state accessor becomes `getViewState()`. I am not adding a wrapper or helper of my own here. Sibling presenters such as `OrderCreationPresenter`, `ShoppingCartPresenter2` and `OrdersPresenter` are getting the same treatment, and one shared shape keeps them consistent.

The override matters most. `c(CitiesViewState)` has to become `createViewState(CitiesViewState)` with `@Override`. If the name does not match the base declaration, either compilation fails or the presenter quietly stops wrapping its state in `CitiesViewStateImpl`. `ShoppingCartPresenter2` moves to `createViewState` too, so that is probably the base name. I still need to check `SelectPresenter` and its parents to confirm that they declare `createViewState` and `getViewState`.

The typed delegate needs an unchecked cast to `JVMTypeToken<CityFilter>`. That cast is fine as long as the super type of the token class really is `CityFilter`. The token class is called `CitiesViewStateTypeToken`, which is unclear for a filter lookup, so I should check its generic argument rather than trust the name. The lookup must stay lazy. The comment says the filter is resolved only on the first non-empty query, and the delegate must keep that, so constructing the presenter never touches the container for the filter. Index `properties[0]` stays with the search engine and `properties[1]` stays with `allCities`. Swapping them would break the property metadata passed to the delegates.

The behaviour in the method bodies must stay exactly the same. `getFilteredCities` returns `getAllCities()` directly when the query length is 0, and it calls `filterCities` otherwise. `setValues` stores the list first, selects the single element only when `list.size() == 1`, refreshes, and then sets search visible to `!(list.size() < 3)`. That check uses the full list, not the filtered one. `updateQuery` writes the query to the view state before `refreshCities`, because the filter reads the query back from there. The binding's default is still an empty list.

A test should show that a new picker exposes an empty city list and does not resolve `CityFilter` until a non-empty query arrives. It should show that one city is auto-selected and that several cities are not. It should check that two cities keep search hidden and three show it. It should check that an empty query returns every city without calling the filter, and that a non-empty query returns whatever the filter gives back. It should also check that the view state is a `CitiesViewStateImpl` wrapper, which proves the renamed override is the one actually used.